The hand-written mutation classes in the share package no longer compile against the current Apollo runtime. The Mutation interface there now expects serializeVariables to take a withDefaultValues flag and requires a rootField() implementation. The response-adapter references also no longer resolve under their current names. AuthenticationGrantTokenMutation should build and behave as before under the current API: same document, same id, and the same "input" variable serialization.

AuthenticationGrantTokenMutation implements Mutation<Data> with adapter(), document(), id(), and a serializeVariables(writer, customScalarAdapters) that writes the single "input" name and hands the ExternalAccessGrantInput to ExternalAccessActionInputAdapter. Against the current Apollo API that override signature no longer matches, because the parameter list gains withDefaultValues: Boolean. The class also lacks rootField(), which the interface now requires. The adapter lookup, AuthenticationGrantTokenMutation_ResponseAdapter.Data, also has to change: the adapter now lives under the flat name `AuthenticationGrantTokenMutation_ResponseAdapter$Data`. That name needs backticks, and why it has this form is unclear to me. So I update the import and the adapter() call to that name. I add the withDefaultValues parameter and leave it unused, since the body writes "input" unconditionally. For rootField() I return a minimal CompiledField named "data" typed on a Mutation ObjectType. Nothing here relies on normalized caching, so a full field tree probably isn't needed. A wildcard import of com.apollographql.apollo.api brings in CompiledField and ObjectType.

The sibling mutations (ValidateOtp, MemberLogout, the vehicle ones) get the same treatment, and the new ChangePassword and CheckFirstTimeLogin mutations follow the same pattern. A test should serialize the variables and check that exactly one "input" field is produced through ExternalAccessActionInputAdapter. It should also check that adapter() resolves and parses a sample response into Data.